The prompt filter list's sizing rule checks for option ID 2001 as a bare number. It is unclear that this means the "no filter" option, and it can silently drift out of step with the ID defined elsewhere. The check should refer to the no-filter option by its shared named identifier.

In the filter adapter's bind logic, I read the layout params of imStyleOption. If the option ID is not 2001, width and height are set to MATCH_PARENT. Otherwise the else branch keeps the image at its natural size. The comment above names 2001 but does not say what it is. I need to use the constant PromptOptionsLibrary.PromptFilterIDs.NO_FILTER in place of the literal. That way the adapter and the options library share one definition, and the intent reads directly. Before I switch, I still need to confirm that NO_FILTER exists there and currently equals 2001. Otherwise the sizing for the no-filter tile would change.

The only other change is the import of PromptOptionsLibrary; the branch logic itself stays the same. The comment could later be reworded to say "no filter" rather than the number. A test should check that the no-filter option keeps its image at natural size and that every other option is set to MATCH_PARENT in both dimensions.